Comments in the Hilt fragment base classes talk about FragmentComponentManager.c and FragmentComponentManager.d, but the code calls createContextWrapper and findActivity. A reader cannot match those comments to the calls beneath them. The comments should name the methods that are actually called, so they stay accurate and easy to follow.

In Hilt_NotificationVoiceCloningFragment, onGetLayoutInflater clones the inflater into FragmentComponentManager.createContextWrapper(layoutInflater, this). Its comment says the context comes from "FragmentComponentManager.c". In onAttach(Activity), Preconditions.checkState compares FragmentComponentManager.findActivity(contextWrapper) with the activity, but the comment above it calls that "FragmentComponentManager.d". It is unclear why the comments use those short names. The calls and the behaviour are right; only the prose is wrong. I'm fixing the comments rather than renaming anything in code, because the code already uses the real method names.

This is a comment-only edit, so nothing at runtime changes. The precondition message and the inflater cloning stay exactly as they are. The same stale names show up in the class-level docs and inline comments of the other Hilt_* bases, including PrivacyPolicyDialogFragment, SotaPackageDetailFragment, BatteryFragment, SotaDashBoardFragment, VoucherPolicyDialogFragment and ChargingHabitFragment. I'll update them all the same way, and then search the project for any remaining ".c" or ".d" mentions. There's no behaviour to test; a successful build is enough.